When the lyrics service gets a second start command, it registers another song broadcast receiver. Every song change is then handled twice, and the lyrics-found broadcast goes out more than once. Repeated starts should leave exactly one receiver, so that each song change produces a single lyrics lookup.

In LyricsFinderService, onStartCommand starts a new thread on every call. That thread sets mNM, builds the music intent filter, creates a fresh CurrentSongBroadcastReceiver and registers it. The existing comment already says each start command registers another receiver. Android calls onStartCommand again whenever something restarts a running service, so the receivers pile up, and one metachanged broadcast fires the search once per receiver. I'll keep the thread, but the registration must run only if receiver is still null. Two start commands can race on separate threads, so the null check and the registration go inside a block synchronized on the service. A bare null check could let both threads through. Setting mNM on every run does no harm, so it can stay outside the lock. The comment needs updating to say that only the first run registers.

The test in SongDetectionTest starts the service, calls onStartCommand a second time with startId 2, and waits briefly for the background threads. It then plays one song and asserts that exactly one LYRICFOUND broadcast was sent. Without the guard, that count would probably be two.